Several test classes each run their own local HTTP backend and repeat the same setup: setting the app's host property and resetting SourceFactory's cached source by reflection. Make that host-pointing and source-reset reusable from the shared test backend helpers, so the duplicated setup can be dropped.

Right now StubBackend.before() starts the stub server, sets the "showapp.host" system property to the base URL without its trailing slash, and then reaches into SourceFactory by reflection to null out the static "source" field. SourceFactory keeps the first source it builds, so unless that field is cleared, the next test keeps talking to the previous host. The same steps are copied in several test classes that start their own HttpServer in a @Before. Those classes are moving onto a shared rule (CannedBackend). It needs these exact steps, so I'm pulling them out of StubBackend instead of copying the reflection yet again.

I'll split it in two static, package-visible helpers. One sets the host and forgets the source. The other only clears the cached source, for callers that change nothing else. before() keeps its order: point the app at the server, clear the login info, then log in if a uid is set. A test should confirm that a second test in the same run hits its own server and not the first one's.